The bid posting screen crashes in two cases. The first is when a user types a deposit amount in the "other" field that isn't a plain integer, such as a decimal, an over-long number or stray characters. The second is when the user picks a case-type parent that has no child categories. Both cases should fail gracefully: the amount is validated with a prompt, and the child picker comes up empty instead of crashing.

Right now a typed deposit in otherPrice goes through Integer.parseInt before it is compared with getRisk_min_bid_desposit(). Any decimal, any value too large for an int, or any non-numeric text throws NumberFormatException and takes the fragment down. I'll parse with Double.parseDouble so decimal amounts are accepted and the comparison still works against the minimum. Any input that still fails to parse gets caught, shows the existing "请选择委托保证金" toast, and returns result, the same way the other validation failures exit. Valid values below the minimum still get the "委托保证金最低…元" message. It's worth checking whether later code in this method, or the request building, reuses otherPrice as an integer. If it does, a decimal string could break things further down, and I haven't verified that yet.

In the case-type selection listener, caseTypeVOList.get(position).getCaseTypeVOList() probably returns null for a parent with no children. The next call, caseTypeVOList2.size(), then throws. I'll replace the null with an empty ArrayList immediately after the fetch, before size() is called. This keeps caseTypeVOList2 non-null for the code that later indexes it by child position. caseTypeChildArr becomes an empty array. Tests should cover a decimal amount above the minimum being accepted, text input showing the toast without crashing, and a parent with null children producing an empty child list.